The method in DBHelper that returns every stored image/video path entry is called getAllContacts. The name looks like a leftover from a contacts template and does not say what the method returns. Callers and tests read more clearly if the name describes image/video paths.

Right now getAllContacts runs a select-all against TABLE_IMAGE_VIDEO. It builds an Image1 from columns 0, 1 and 2 of each row (id, name, path) and collects them in a local list called contactList. Nothing about contacts is involved, so both names mislead. The fix is purely about naming: I rename the method to getAllImageVideoPaths and the local list to pathList. The query, the cursor loop, the close calls and the column mapping stay as they are, so an empty table still gives back an empty list.

I could keep the old name as a deprecated alias. Since this is the app's own helper, a clean rename is simpler. Every caller has to follow. AlbumWiseVideosTest calls getAllContacts after deleteRow and checks that one record, "talk", remains, so I switch it to the new name. Any other callers still need a project-wide search. The existing test already pins the behaviour that matters here: the right remaining count and ID after a deletion.